The group-choosing dialog finds who should receive the picked group in two ways. One is a field set only when the dialog is first shown, and that field is lost after rotation. The dialog should always answer the fragment that holds it, in one consistent way, whether it was just shown or recreated.

Right now `ChooseDialogFragment` keeps a nullable `listener` field, and the show helper assigns the calling fragment to it. In `partItemClicked` it uses `listener ?: parentFragment as? ChooseDialogListener`. The field is a plain property, so a dialog recreated after rotation has it null, and only the fallback works there. Since the dialog is always shown through `fragment.childFragmentManager`, `parentFragment` is the same fragment in both cases. The field is therefore redundant. It also holds a direct reference to a fragment that may be destroyed. I'm dropping the field and its assignment and keeping only the `parentFragment` cast. Saving the listener across rotation or using a target fragment would add state, where relying on the fragment manager relationship needs none.

The edge case is a caller that shows the dialog through some other manager. Then `parentFragment` would not be the listener, and the click would quietly do nothing. Other callers still need a look. A test should rotate with the dialog open, pick a group, and check that `onChooseValue` reaches the events fragment.